The PieTag composable no longer lines up with the tag tokens and the shared icon helpers it is built on, so the tag component does not build. Its `variant` parameter still uses the old tag variant type, while the token colour lookup now expects `AvatarTypes`. The token and `Icon` calls inside the tag also use names and shapes that no longer match. The tag should compile again against the current tokens, with `variant` taking an `AvatarTypes` value and defaulting to the neutral avatar colour. Its look and behaviour should stay the same: colours, disabled alpha, border, and leading or trailing icons on large tags.

Today PieTag takes `variant: TagVariant` with a default of `TagVariant.AvatarColor.Neutral` and passes it to `PieTagTokens.colors`. That lookup now switches on `AvatarTypes`, through `AvatarTypes.AvatarColor.*` and `AvatarTypes.AvatarVariant.*`, so the call site is out of step with the tokens. I'll change the parameter type to `AvatarTypes` and default it to `AvatarTypes.AvatarColor.Neutral`. That keeps the same neutral default and matches the token `when` exactly. I could add a mapping from the old type instead, but that would mean keeping two parallel variant hierarchies. Any callers passing `TagVariant` probably need updating too, and I still need to look at previews and other call sites.

The other call sites in the composable need the same alignment. The alpha goes through `alphaFor(enabled)`, the border width through `strokeWidth`, and the icon padding through `iconPaddingValues(icon)`. `iconSize` is read as a property rather than called. I expect those to be the token members as they now stand, but I still need to check them in the tokens object. For the icons, the `Icon` call no longer takes a separate `tint` argument, so I'll apply the colour through `icon.icon.tint(colors.iconColor)`. I need to confirm that helper exists in the icon model. The shared `fontScaled` helper now takes a `Dp` rather than a raw float, so any token sizes that use it should be checked as well.

Nothing else changes. Icons still render only when `size == TagSize.Large`, and the border is still added only when `colors.borderColor` is non-null. A test should check the colour chosen for each `AvatarTypes` value, including the default. It should also check that the "Pie::Tag::Icon::Leading" and "Pie::Tag::Icon::Trailing" tags appear only for large tags, and that the disabled state still lowers the alpha.